The add-member-card screen depends on the full chat UI client type just to ask whether chat permissions are granted before opening chat. It should depend only on the narrower permission-checking capability, so the screen isn't tied to the whole chat client and stays easier to swap or fake in tests.

In AddMemberCardActivity, openChatUI takes a Promise and a ChatUIClient, and its only use of the client is calling checkPermission(this). The task argument is never touched. Because only that one method is used, the parameter type is wider than the screen needs, and the chat.ChatUIClient import pulls the whole client into this file. I'll retype the parameter to chat.PermissionChecker and swap the import. The call inside stays as it is, so this presumably requires checkPermission to be declared on PermissionChecker with a signature accepting the activity.

I'm keeping the method name and the unused task parameter unchanged to limit the scope. Other places still need a look: wherever openChatUI gets its argument, the value passed should be a PermissionChecker. If ChatUIClient implements that interface, the callers compile unchanged. Any other code that calls checkPermission probably moves to the interface too. A test should check that openChatUI calls checkPermission with the activity when given a fake PermissionChecker.